The contact-us screen fills its business and service text from field names on the shared contact info object that do not line up with the fields the app's contact data uses now. As a result, the two contact lines do not show the right details. Both lines should show the business contact and the service contact taken from that shared data.

The contact screen, lianxiwomen, sets two TextViews from MainActivity.contactInfo. The shangwu view gets businessText and the lianxi view gets contactText. MainActivity now sets contactInfo to the same GameData instance that gameData, userInfo and the other aliases point to. Sibling screens are being moved onto the GameData field names, for example yaoqianshuCount and zajindanCount in place of remainingCount and remainingTimes. The contact fields probably follow the same pattern as businessContact and serviceContact. I still need to check GameData to confirm those names and that the old ones are gone. The fix is to read businessContact for shangwu and serviceContact for lianxi.

I'm keeping the existing MainActivity.contactInfo alias instead of switching to gameData. That keeps the change small and matches how the other screens still use their own aliases. There is an existing comment saying contactInfo must be loaded first, or this throws a NullPointerException. MainActivity.onCreate does create the object. If the fields themselves are null, setText shows an empty line, which is harmless. A test should open this screen after the contact data is filled in and check that each view shows the right string: the business one in shangwu and the service one in lianxi, with the two not swapped.